In Website732324, the field holding the value from ActivityConfig.getParentIndex is called sessionId, and its comment calls it a session id. That misleads readers about what it stores. The name and comment should say it is the parent index, as in the sibling website activities.

Right now onCreate checks whether sessionId is still -1. If it is, it fills the field from ActivityConfig.getParentIndex(this), so the lookup runs once per instance. The behaviour is fine, but the name is wrong: nothing about a session is involved. The sibling activities Website732030 and Website732032 had the same problem under different names (adConfig, activityConfig). Giving them all one name, parentIndex, makes the classes read alike and the field's meaning plain. I'm renaming rather than adding a second field or a wrapper, because the value and its -1 sentinel already work. Only the label is misleading.

The field has package-private access, so other code in the package might read it by name. Before I rename it, I need to search the project for any remaining references to sessionId on this class. The pendingStatus field and the rest of onCreate stay as they are. The change alters no behaviour, so a test only needs to confirm that the field is filled once with getParentIndex's result.